The start-screen test runner idles the main looper without advancing time, so anything the app posts with a delay never runs and the captured screen may not be what a user sees. The runner should let the screen run for about a second, as a person would watch it, before it checks pending downloads.

Right now `idle` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the tasks that are due at the current virtual time. Delayed work the app posts on the main looper, such as a Handler delay, probably an animation frame or a timed UI update, stays queued because Robolectric's clock never moves. So the state the runner records is the instant after launch, not what a user sees. I'll pass a duration, `idleMainLooper(1, TimeUnit.SECONDS)`, which advances the virtual clock by a second and runs everything due within it. That needs a `TimeUnit` import. I prefer this over `runToEndOfTasks`, which could spin forever on a self-reposting task.

The download loop after the idle stays the same. It still walks `endedDownloads` up to the `getRequestCount()` of the DownloadManager shadow. A download enqueued from a task delayed by up to a second now shows up within that same second, and the loop ends it in this call. I'll update the doc comment to say the looper runs for a second. A test should confirm that a task posted with a delay under one second has run when `idle` returns.